Switching to a stored window needs an explicit cast today: the splash timer reads "窗口_首页" back from the window store and must cast it to the window type before passing it to 切换窗口. Callers should be able to pass a retrieved window straight through, without casting.

At present the timer handler saves a HomePageWindow under "窗口_首页" if 读取窗口 finds nothing there. It then reads the entry back and casts it to the window type before calling 切换窗口. The cast is needed probably because 读取窗口 returns a general object rather than a window. Every call site that switches windows has to repeat it, and a wrong entry only fails when the code runs. I plan to give 读取窗口 a return type that already is the window type, which is done in the window-store code elsewhere. The cast here can then go. Casting inside 切换窗口 instead would leave the weak return type in place for every other reader.

I still need to check the other callers of 读取窗口, since any that store something other than a window would break. The null check before saving still works. The 时钟周期(0) call, which stops the clock so the switch happens once, stays as it is. A test should check that after the timer fires, the current window is the stored home page instance, and that the switch runs only once.